Several Robolectric tests repeat the same three-step dance to move from the reader to another screen: click a button, grab the next started intent from the shadow activity, then build and set up the target activity from it. The copies in the tablet tests and the issue-download test clutter the assertions and drift apart easily. Navigation in tests should be one readable step that every test shares.

Right now tabletSectionsFillBothPanes and tabletMagazineSectionsListPages each click R.id.sectionlistButton on the PageActivity. Each then pulls the intent with shadowOf(reader).getNextStartedActivity() and passes it to Robolectric.buildActivity(SectionsActivity.class, intent).setup().get(). IssueDownloadTest does the same with R.id.archive and IssueListActivity. The only things that differ are the button id and the target class, so I want one generic static helper that takes the source activity, the view id and the activity class and returns the set-up instance. I'll put it in SectionsTest as openFrom, since that test class is where section navigation lives, and the other tests already reach into sibling test classes, for example ReaderTest.open. A shared base class would also work, but these tests use RobolectricTestRunner directly, and a static helper matches the existing pattern.

Once the call sites change, TabletTest no longer needs the Intent and shadowOf imports. IssueDownloadTest drops its Robolectric import, but it still uses Intent and shadowOf in its login wait, so those stay. The helper should also fail clearly if no activity was started. Passing a null intent would quietly build a bare activity. The existing assertions on tabsection_left and magSection_table stay unchanged, so they show the helper behaves like the inline code.